FragmentVipBinding identifies its layout with the hard-coded number 2131427541 in bind and in both deprecated inflate overloads. That value only matches while the resource table assigns exactly that id to the VIP fragment layout. If resources are added, removed or reordered, the binding would quietly inflate or check against the wrong layout. The binding should always point at the fragment_vip layout, whatever id it ends up with, the same way the other binding classes are meant to.

Right now bind(View, Object) passes 2131427541 to ViewDataBinding.bind. Both inflate overloads pass the same number to inflateInternal, one with a parent and attach flag and one with a null parent and false. The comment above bind already says these three must match. Nothing ties the literal to a resource, though. Any regeneration of R that shifts the layout ids makes the number point somewhere else. That would inflate the wrong view or fail the binding lookup, with no compile error. I could add a named constant for the number, but it would still be a frozen integer with the same drift problem. The real fix is to reference R.layout.fragment_vip, which the build keeps in sync. For that I need to import com.gallenia.pdffreeediting.R.

All three call sites must switch together so the comment's invariant holds and every path uses one layout. The same swap is going into ItemDocBinding, FragmentTextBinding, FragmentWechatCourseBinding, ItemGoodBinding and ItemVipBinding. Other binding classes probably need it too, and I should search for remaining 2131427xxx literals. A test should inflate FragmentVipBinding through each overload and through bind. It should check that the root view comes from fragment_vip and that the cast succeeds.